The download path carries leftover timing scaffolding that does nothing. Builders of elapsed-time strings are thrown away, PandaUtil.doNothing() exists only to be called after them, and PandaUtil keeps an unused Bitmap logo. This dead code should go so the download flow reads cleanly, with behaviour unchanged.

Right now FileDownloadTask.run records a start time, builds a string with the time it took to construct the FileDownloader, discards the string and calls PandaUtil.doNothing(). DownloadProgressHandler does the same on completion with PandaService.startTime, which onStartCommand sets for every "down" request. None of these strings is logged or stored. doNothing has an empty body, and PandaUtil's logo field and its Bitmap import probably have no readers, though I'll confirm that. I'm removing all of it rather than turning the strings into real log calls, because nothing consumes timing data and logging would add output nobody asked for.

Removing doNothing means every caller must go too. I'll search the project for other references to it and to startTime before deleting the field in PandaService. I'll also drop the now-unused PandaUtil import in FileDownloadTask and the stray semicolon after DownloadProgressHandler's class body. A test only needs to confirm that the build compiles and that a finished download still stores "1" under the package name and stops the service.